The MPU ad holder and the article content cache carry redundant casts and non-null assertions that the compiler already flags as unnecessary. They clutter the code and suggest nulls are possible where they are not. Remove them without changing behaviour.

In `loadAdView`, the result of `fragmentScope.adapterContentCache.create(3, content, itemView.context)` is cast to a nullable `MpuAdView?`. It is then force-unwrapped with `!!` to reach `.view`, and a comment warns that a null would throw. Since `create` comes from the `mpu` package, its return type is probably already a non-null type exposing `view`, which makes the cast and the `!!` noise. I can drop both, read `adView.view` directly, and remove the warning comment and the now-unused `MpuAdView` import. If `create` could really return null, the compiler would reject the plain access, so the build itself confirms the assumption.

The content cache has the same kind of leftover. In the branch where `columnOwnerUrl.isNullOrEmpty()` is false, Kotlin smart-casts `columnOwnerUrl` to non-null, so its `!!` does nothing. Neither edit changes runtime behaviour. A test should pin down that the holder still returns the ad's view and that the cache still returns `columnOwnerUrl` when set, or the stripped online URL otherwise.